The order response models, including the bill breakdown (BillDetail with its nested start, time, distance and long-distance fee classes), mark their JSON field names with an annotation named g_2 from g.j.b. Its purpose is unclear, and the project's Moshi-based JSON handling probably does not honour it. As a result, keys that differ from the Kotlin property name are at risk. The clearest case is "longDistanceFare", which should fill longDistanceFee, so the bill's long-distance fee can come back empty. Fix the field-name mapping so that every bill field, nested fee and amount deserializes reliably from the server response.

BillDetail is a Kotlin data class that implements Parcelable and has four nested Parcelable data classes: LongDistanceFee, StartFare, TimeFee and DistanceFee. Every constructor property carries @g_2(name = "..."), imported from g.j.b. What that annotation is, and whether any JSON library in the build reads it, is unclear. The sibling response classes in this package and the driver package (Order, OrderDetail, TodaySummary) use the same import. They are meant to be parsed with Moshi, so the annotation that actually controls key mapping should be com.squareup.moshi.Json.

For most properties the name in the annotation equals the property name, so an ignored annotation happens to do no harm. The exception is the top-level property longDistanceFee, whose JSON key is "longDistanceFare". If the annotation is not recognised, Moshi looks for a "longDistanceFee" key, does not find one, and leaves the field at its default null. The bill screen then shows no long-distance fee. If g.j.b.g_2 does not resolve on the build classpath at all, the module probably fails to compile. Either way the fix is the same.

I am switching every annotation in this file to @Json(name = ...) with the same name strings, and changing the import to com.squareup.moshi.Json. I considered dropping the annotations wherever the key matches the property name, since Moshi would map those by name anyway. I am keeping them all instead. That matches how the sibling classes are written, keeps the wire contract explicit, and protects the mapping if anyone later renames a property. Renaming longDistanceFee to longDistanceFare would also fix the mismatch. But it would change a public property that callers probably use, and it would not fix the unrecognised annotation on every other field.

One thing still needs checking: how Kotlin places the annotation. Moshi's Json annotation is declared in Java, so on a constructor val or var Kotlin should apply it to a target the annotation allows, probably the backing field. Whether that matches what the project's adapter reads depends on whether Moshi runs through the Kotlin reflection adapter, codegen, or the plain class adapter. The Parcelable code (describeContents, writeToParcel, and the CREATOR-style readers further down) does not use these annotations, so parceling should behave the same as before. I am leaving it alone.

The same annotation swap has to happen in Order, OrderDetail and TodaySummary, which I am doing alongside this file. Other files in the project may still import g.j.b.g_2, so I need to search for that and move them over too. Otherwise the build keeps a dependency on it, or those classes keep the same silent mapping problem. Once nothing references g.j.b.g_2 anymore, whatever provides it can be removed from the build.

A test should parse a representative bill JSON into BillDetail with the project's Moshi instance. The key assertion is that a "longDistanceFare" object lands in longDistanceFee, with its longDistanceFareShow, price and longDistanceMileage filled in. The test should also check that startFare, timeFee and distanceFee parse their nested fields, including startMinute and startMile, and that BigDecimal amounts such as totalAmount, totalRefund and totalAlter keep their exact values. A second case should confirm that fields missing from the JSON stay null instead of failing the parse. A round trip through Parcel would also confirm that parceling is unchanged.